The feedback screen is out of step with the shared utilities that sibling fragments now use. It imports SensorsTracker from an old location, and it decides the focus-relayout and URL-opening behaviour with a device check that is no longer the shared one. It also reads the origin tag out of its arguments with an outdated key. The screen should compile against the current utilities and behave consistently with the other input screens.

FeedbackFragment gets SensorsTracker from app.sdk.core.util.Analytics, while AccountSwitchFragment is moving to app.sdk.util.SensorsTracker. I'll point this import at the same place. The fragment calls DeviceUtils.isCompact() in two spots. One call gates the per-field focus-change relayout. The other chooses between SdkLifecycle.openUrl and openUrlInContext when the feedback link is tapped. MobileBindFragment2 is switching its own focus-relayout gate to DeviceUtils.needsFocusFix(), so I'll use that check here too, and the screens will agree on which devices get the relayout workaround. The URL-open branch goes through the same predicate so both decisions stay consistent. I'm not adding a separate flag for it. I keep the local name isCompact, and the comment about compact devices should probably be reread, since the predicate now describes a focus fix.

The back handling reads InputFieldFragment.KEY_FROM with a default of "". If the tag equals "MenuFragment", the host is closed; otherwise it goes back a step. I'll switch the key to InputFieldFragment.formTag. That field still needs a look to confirm it is a static string key and matches what callers put into the bundle. If it isn't, every return would fall through to the step-back path. A test should check two cases. Arguments carrying "MenuFragment" under that key must close the host. Missing arguments, or a different tag, must not close it.